The parameter names on EglHelper's nested interfaces and abstract methods say nothing. They are things like egldisplay, aconfig, eglsurface, obj and byte0. Anyone implementing EglConfigChooser, EglWindowSurfaceFactory or EglContextFactory, or reading the filterConfigs contract, cannot tell from the signature what each argument is. This matters most for the untyped Object argument. Please give these parameters meaningful names so the contracts read clearly. Behaviour must stay exactly as it is.

EglHelper declares three small interfaces and an abstract filterConfigs method. Their parameters are named after their types or by position: egldisplay, eglconfig, eglsurface, eglcontext, aconfig, and obj. The worst is obj on createWindowSurface. It is typed Object, so the name gives no hint that it is the native window the surface is created for. The two package-private constructors, DefaultContextFactory(byte) and DefaultWindowSurfaceFactory(byte), take a parameter named byte0. DefaultContextFactory's doc comment already explains that the byte is ignored and exists only to give outer code a non-private constructor.

I rename to domain terms. The display becomes display, the config becomes config, the config array becomes configs, surface and context get their plain names, and obj becomes nativeWindow. The ignored byte becomes unused, which matches the comment. Java parameter names are not part of a method's signature or binary interface. So implementers that use their own names, and callers, need no change. Overload resolution and compiled output stay the same.

I considered also renaming the parameters in the concrete implementations of these interfaces elsewhere in the file. That would be consistent, but I keep this pass to the declarations that define the contracts. The implementations can be aligned separately, and it is probably worth a look at whether their names now clash in style. There is no new behaviour to test. A clean compile, with the existing implementations still satisfying the interfaces, is the check that matters.